The existing test opens the profile page and checks that it shows the account, but it never tests editing the nickname. I want it to change the nickname, save it, and confirm three things: the chat host stores the new value, the profile page shows it, and the profile tab shows it after going back.

Right now the test clicks chatsdk_relativelayout_profile and asserts that the screen contains "个人资料" and "账号\nchatter4". Then it stops. A break in the nickname flow would go unnoticed, whether the edit dialog fails to prefill, saving never reaches the service, or the tab header keeps the old name. So I extend the same test instead of starting a fresh session. It then clicks the nickname row, finds the EditText holding "chatter4", and sets its text to "小四". It presses the Button labelled "保存".

Saving probably goes through the service asynchronously. So I wait with waitWithService until ChatTestSupport.chatHost.profiles has an entry for chatter4 whose nickname is "小四". Only then do I check chatsdk_profile_nickname_textview. Checking the fake host's state rather than only the UI shows the value actually left the client. Going back with onBackPressed and then idle shows whether the tab's chatsdk_profile_tab_nickname_textview updates from the saved profile. The test needs Button and EditText imports.